Filtering opinion templates by keyword misses templates that contain the keyword exactly as typed when the keyword has mixed case. Typing "Ok" hides "Ok then" even though the text is right there. Such templates should stay visible so users can find them.

The filter in WorkFlowSelectTemplateAdapter keeps a row visible by setting its height to WRAP_CONTENT. It only does so if opinionTemplate.value contains mKeyWords.toLowerCase() or mKeyWords.toUpperCase(). Otherwise the row collapses to height 0. A mixed-case keyword like "Ok" gets turned into "ok" and "OK", so neither check matches "Ok then", and a literal match is lost. The smallest fix is to also test the keyword as typed, ahead of the two case-converted checks, and to update the comment to match.

I'm not switching to a full case-insensitive comparison, such as lower-casing both sides. That would also match things like "oK", which widens the behaviour beyond what is asked. Even with the fix, a value written as "oK" still won't match "Ok".

A test should check three things for the keyword "Ok": "looks ok", "OK" and "Ok then" all stay visible, and a value without the keyword still gets height 0.